The helpers that pull data, success data or an error out of a `Result` go by several names that mean the same thing. One observer calls them `dataOf`, `successDataOf` and `errorOf`. Others call them `getData`, `getSuccessData`, `getError` or `unwrap`. Someone reading a call site cannot tell that these are the same operations, or that each returns null when there is nothing to return. I want one consistent set of names across every observer, and the names should say that they return null when absent. Screen behaviour must stay exactly the same.

In this observer class, each `case` of the switch reads a `Result` through `ResultUnwrapper`, and the names vary by purpose. The cart-cleared dialog, the restaurant list, the Ingenico Continue button, the money-definitions adapter and the money-request label all use `dataOf`. The login and reset-password screens use `successDataOf`. Login also uses `errorOf` to decide whether to show `txtError`. The other observers reach what look like the same operations through `getData`, `getSuccessData`, `getError` and `unwrap`. The list code in `ViewModelObserver2` and `ViewStateObserver` calls `unwrap` in places where this class would call `dataOf`. So there are at least two vocabularies for three ideas, and probably `unwrap` and `getData` are aliases of one thing.

Every call site treats the return value as nullable. It is compared to null, tested with `instanceof`, cast and null-checked, or passed straight to `submitList`. None of the current names says this, so I want the names to carry the contract: `dataOrNull`, `successDataOrNull` and `errorMessageOrNull`. I pick `errorMessageOrNull` over a plain "error" name because call sites only test it for presence or show it as a message. That is my reading of how it is used. I should still check against the helper's actual return type that "message" is accurate.

I could keep the old names as deprecated forwards and migrate slowly. Here I would rather move every caller in one pass and drop the old spellings. Half-migrated code would bring back the same two-vocabulary problem. With the old names gone, the compiler points out any caller I miss. That means the other observers (`SwitchObserver`, `ViewModelObserver2`, `ViewStateObserver` and probably further files) have to change together with this one. Those files are also being tidied in small ways, such as import cleanup and `liveData.l` becoming `setValue`, but this class only needs the renames.

The edge cases are all about behaviour staying identical, because this is a rename and not a semantic change. The cart-cleared dialog must still show for a `Result.Error` or for data that is a `RestaurantNotAvailable`. The restaurant list must still receive null when there is no data. Login must still run its success check and its error check independently, and must still only ever make `txtError` visible. Reset-password must still finish on any non-null success value, false included, and only when `result` is non-null. The Ingenico button must still be enabled only while data is present. The money-request label must still fall back to `available_amount`. One comment still mentions `dataOf` by name. I should reword it so it does not point at a name that no longer exists.

I also need to confirm that the new helpers really are the old ones under new names. That means `dataOrNull` behaves like both `dataOf` and `unwrap`, `successDataOrNull` like `successDataOf` and `getSuccessData`, and `errorMessageOrNull` like `errorOf` and `getError`. If `unwrap` and `dataOf` differ in any way, for example one returning data for non-success results and the other not, merging them would quietly change what the list and brand screens display. That difference has to be checked before the callers in `ViewModelObserver2` and `ViewStateObserver` switch over.

A test should pin down the helper contract for each kind of result: success with data, success without data, error, and offline or loading. `dataOrNull` returns data only where the old data accessor did. `successDataOrNull` is non-null only for a successful result carrying data. `errorMessageOrNull` is non-null only for an error. With that contract fixed, the observer behaviours above follow from it, and a regression in any rename shows up directly in the test.